The helper that puts a partition grid into graph data is called a "serializer", and its method "serialize". It does no serialization: it only wraps the grid in a provider that returns the grid for any key. The name misleads readers and callers, so the class and method should be renamed to say what they actually do.

In TreeLayouter, the step that prepares the context saves the previous values under Grid.GRID_KEY and Grid.GRAPH_KEY so that applyCoordinates can restore them. It then stores GridSerializer.serialize(grid) under the grid key. That method only returns Maps.constant(grid), a DataMap that hands back the same grid for any key. Nothing is encoded, which matches the class comment ("a provider that gives the grid for any key") but not the names. So I'm renaming the class to GridData and the method to provider, and keeping the body as it is.

Adding a deprecated alias would be another option, but a rename keeps things simpler. In this file I only need to update the import and the one call site, and the saving of the old styles stays the same. Any other callers of GridSerializer elsewhere in the project still need a look. Behavior shouldn't change. A test should check that after the prepare step, the style under Grid.GRID_KEY returns the same grid for any key, and that applyCoordinates still restores the saved values.